The file-download helper in FileUtil leaks its streams whenever reading or writing fails partway through, because the output and input are only closed after a successful copy. Separately, the rate calculation in the demo code always prints 0.0 instead of the real fraction. Both should behave correctly: streams released on every path, and the rate reflecting the actual ratio.

Right now the copy loop reads from `in` into a 2048-byte buffer and writes `count` bytes to the `DataOutputStream` around a `FileOutputStream` until `read` returns -1. The close calls sit in a try block that only runs after the loop finishes. If `read` or `write` throws, the exception goes straight up, and neither `out` nor `in` is closed, so file handles and the connection stay open. I'll put the loop in a try and move the existing close logic into a finally. That closing code stays inside its own try/catch that prints the stack trace, so a failure while closing doesn't mask the original exception. I'm keeping the existing null checks and print-and-swallow style instead of switching to try-with-resources, which keeps the change small and consistent with the rest of the file. On success, `flag` still becomes true as before.

In the demo code, `already / total` divides two longs, so 150000 / 315300 truncates to 0 before it is widened to double. Casting `already` to double first gives roughly 0.4757. A test should check that both streams are closed when the input throws partway through the copy, and that the rate is not zero.